On the teacher's art student list, tapping a child's write button marks that row as already written at once. The button then shows "修改查看" even when the teacher backs out of the write screen without saving. Also, when a recycled row belongs to a child with no operations, it can still show the button left over from an earlier row. The list should mark a row only after its feedback is actually saved. Rows with no operations should show no button. Teachers should be able to trust which children still need feedback.

Right now the click handler in the row's setData adds the tapped SelectObject to selectList before it launches WriteArtFeedbackActivity. The REQUEST_CODE_WRITE branch of onActivityResult only rebinds the adapter on RESULT_OK. Because the entry already sits in selectList, the rebind labels it "修改查看". Any later rebind will label it that way too, even after a cancel. The marking happens too early: the tap is what counts, not the save. Separately, setData only configures tv_goto_comment inside the branch where operateList is non-empty. A recycled holder therefore keeps whatever visibility and text the previous child had.

I considered removing the entry again on a non-OK result. That breaks a row that was already marked from an earlier save, because a cancelled "修改查看" visit would unmark it. Instead I'll keep a single mEditingRow field. The click sets it to the row being edited. The REQUEST_CODE_WRITE handler adds it to selectList only when resultCode is RESULT_OK and it isn't already there, and the rebind follows. A cancel leaves selectList exactly as it was. For the button, I'll set visibility at the top of setData: GONE when EduUtils.isListEmpty(operateList), VISIBLE otherwise. That way every bind resets it. I'll also reword the setData doc comment from "left unconfigured" to "hidden".

RecordScoreListActivity has the same pattern, marking in both the "录入成绩" and "修改查看" branches, and the same visibility gap. It should get the identical treatment so the two screens behave alike. A test should open a write screen and cancel, then check that the row still shows its original label. It should then save and check that the row shows "修改查看". It should also check that a child with an empty operateList has no visible button, even on a reused holder.